The deposit form's GraphQL query classes, and adapters in several other features, type their JSON writer parameter as `htg`, a type whose meaning is unclear. They should use Apollo's own JsonWriter type, so the signatures read clearly and line up with the Apollo API.

Today `DepositFormTransferAccountsQuery.serializeVariables` takes its writer as `htg`, imported from the `unnamed` package. The method writes nothing, since the query declares no variables, so the body never depends on what `htg` is. The same unclear name turns up in variables adapters such as `IBANDetailsQuery_VariablesAdapter`, and in the `toJson` overrides of response adapters such as `AuthTypeEnum_ResponseAdapter`, which call `writer.value(...)` on it. I'm inferring that `htg` plays the role of Apollo's JsonWriter, and I should confirm that against the `Query` interface we implement before switching.

I'll import `com.apollographql.apollo.api.json.JsonWriter`, use it in the override's signature, and drop the now-unused `htg` import. The `vp` and `xrr` imports stay as they are. I'd rather rename the type at every use than add a typealias, because a typealias would keep the unclear name alive. All the sibling files have to change together so nothing mixes the two names. Whether `rp` and `isg` should get the same treatment still needs a look. A compile check is the real test. A small runtime check could serialize this query's variables and confirm the writer is left with nothing written.